User data in SharedPreferences is read and written under raw string keys such as "token", "name", "sex", "age" and "portraitUrl". The same literals are repeated across the login, profile, settings and chat screens. A single typo or rename in one place silently breaks the handoff between them, so a profile or avatar could come up empty with no error. Every screen should refer to these keys from one shared definition.

In this activity's init path, the token, name, sex, age and portraitUrl are pulled from MyApplication.preferences by literal keys. After a successful avatar upload, when status is "0", the new url is written back under "portraitUrl" and loaded with Picasso from Constants.MY_BASE_PIC. The two login activities write these same keys and MoreFragment reads name and portraitUrl, all with their own literals. Nothing ties them together. Constants already holds PREFERENCES_UNIT_IS_KPH, so it is the natural home for the rest. I'll add a PREFERENCES_USER_* family, plus PREFERENCES_IS_LOGIN and PREFERENCES_DEVICE_NAME, instead of a separate keys class or a wrapper around SharedPreferences.

The constant values must equal the old literals exactly. Otherwise users who are already logged in lose their stored data after the update. The email account ("account") and the phone account ("account_phone") stay as distinct keys. Every reader and writer has to move at once: both login flows, signup, forgot-password, feedback, settings, SocketChat's uid, MoreFragment and this activity. Any stragglers still need a search. A test should pin each constant to its legacy string and check that a write in login is read back here.